The feedback mailer still imports `LogEntry` from an old package and uses the old runtime helper imports. It still formats log lines through accessors that the log entry type no longer has. Other code, such as the log DAO and the new collected-data repository, already uses `app.logging.LogEntry` and the standard Kotlin runtime classes. The mailer needs to build against those same types so feedback mails keep their attached log text.

Right now the mailer imports `logging.LogEntry` and `DefaultConstructorMarker`/`Intrinsics` from `runtime`. The log-line formatter reads `getTimestamp`, `getLevel`, `getTag`, `getSource` and `getMessage`. The rest of the code has moved to `app.logging.LogEntry`, whose accessors, as the DAO binds them, are `getEpochTimeMillis`, `getLogMsg` and so on. The shared helpers now come from `kotlin.jvm.internal`. I'll switch the imports and map each old accessor to its counterpart: the timestamp becomes `getEpochTimeMillis`, level becomes `getLogLevelStr`, tag becomes `getLogTag`, source becomes `getThreadId`, and message becomes `getLogMsg`. I'm not adding an adapter that keeps the old names alive, because the other files have already dropped them and one entry type is simpler.

The output layout does not change: the formatted UTC time, a tab, the level, a tab, the tag, three tabs, the thread id, a space, then the message. The epoch split keeps its existing caveat. A negative millisecond value that is not a whole number of seconds gives a negative nano argument, which `ofEpochSecond` rejects, and this change does not alter that. I still need to check that `getThreadId` is the field that belongs in the old "source" slot. I also need to look at any other callers in this file that used the removed accessors. A test should build a `LogEntry` with a known epoch such as 1700000000123 and assert the exact tab-separated line, including the 123 ms part.